The subscription button label in the billing flow still uses a set of one-off helper and type imports that the rest of the billing package is dropping: string and colour lookups, text sizing, font weight, theme typography and the composer types. The sibling subscription screens are moving to the standard Compose runtime and UI APIs. This label needs to follow so the package builds against one set of types. What users see should not change: the same free-trial or upgrade-now text for the selected billing period, in white, at size 17, bold and centred.

Right now this lambda picks the button label from the selected billing period. For the annual plan, if `getAnnualTrialDays()` is greater than zero it formats the start-free-trial string with that day count. Otherwise it falls back to the upgrade-now string, and the monthly branch does the same with `getMonthlyTrialDays()`. It then draws the text with a white colour resource, size 17, a strong weight, alignment value 3 and the theme's typography. All of this goes through helpers whose names are unclear and that nothing else in the package will share: `StringResourceUtil.getString`, `ColorResourcesKt.colorResource`, `x_2.A(17)`, `FontWeight.Strong`, and `Composer`, `State`, `RowScope` and `TextStyle` from short package names.

The neighbouring closures and the two screen files are switching to `androidx.compose.runtime.Composer`, `State`, `androidx.compose.foundation.layout.RowScope`, `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`, `TextUnitKt.getSp` and `androidx.compose.ui.text.font.FontWeight`. If this file keeps the old types, its `invoke(RowScope, Composer, int)` signature will not match what callers pass anymore, and the package stops building. So this has to be migrated in the same step, not left behind.

I'm replacing each call with its standard one-for-one equivalent. I'm not wrapping the new APIs behind the old helper names, because that would keep a second set of types alive only for this file. The resource calls keep their exact arguments: the string id, the format array, the composer, and the `$changed` value 64 for the formatted case or 0 for the plain case. The size becomes `TextUnitKt.getSp(17)` and the weight `FontWeight.Companion.getBold()`. The text composable is called through `TextKt.b`, whose name is unclear. The alignment value is passed as `new h_2(3)`. I should probably check that this resolves to the same alignment type the text call now expects. The colour, the default flags and masks 199680, 0 and 64978 stay the same.

Typography is the one spot that is more than a rename. The old code used `AppTheme.getTheme(composer, 0).typography` directly as a `TextStyle`. In the new form, `AppTheme.typography(composer, 0)` gives back the typography set, so I have to choose a style from it. I'm using `getBodyLarge()`. The comment says the theme typography supplies the rest of the style, and I need to make sure bodyLarge really matches what the old value resolved to. Otherwise the line height or letter spacing could change without anyone noticing.

The branching does not change. The trial check is still strictly greater than zero, so zero and negative counts both show upgrade-now. The replaceable group keys and the pairs of `endReplaceableGroup` calls stay the same, and that keeps recomposition stable. The annual branch still copies its result into `stringResource` before the shared `Text` call. `kotlin.Unit` stays imported, and I'll check whether this file's non-generic `invoke` returns `Unit.a` like the sibling closure did, which now needs `Unit.INSTANCE`. Beyond that, the other billing closures that are not shown here probably need the same import sweep, and the callers that build these lambdas need to pass the new `RowScope` and `Composer`.

A test should render the label with a fake `SubscriptionUiState` for both periods. For each one it should use a positive trial count, zero and a negative count, and check that the free-trial text includes the day count and that the other two cases show upgrade-now. It should also check that the text is white at 17sp, bold and centred, and that the style matches the theme's bodyLarge.